The book store's page-change handling is out of step with the rest of the store screens. Other store pagers notify their pages through their own page contracts, the tab cursor uses its own widget type, and analytics events carry a page-name constant from a separate preferences holder. I want every store pager to use one shared "load your data" page contract, one tab indicator widget, and the app's device identifier in event logs. That way pages behave the same whichever pager hosts them, and the events can be tied to a device.

When a page is selected, the listener casts `activity.pages.get(index)` through View to the `Callback` from the common package and calls `load()`. It then refreshes the tab strings via `getStringRes`, stores `pageIndex`, and logs one of five events for indices 0 to 4. The last argument of each event is `preferenceConstants.PAGE_NAME`. Finally it builds a fresh `CursorAnimator` for 5 tabs at the new index. The site-type and channel listeners cast their pages to a `Callback` from a different package and call `onSelected()` or `onShow()`. So the same kind of page has three contracts depending on which activity hosts it.

I'm moving all three onto one `Callback` in the callback package with a single `loadData()` method. Adapting each old interface in place would leave the store pages implementing several near-identical methods. The recommend, channel, rank and finished views are probably what `pages` holds, and each needs a look to confirm it implements the unified interface. If one doesn't, the cast still throws at selection time. In the activity, the direct `page1.load()` on first show becomes `loadData()`, and `setBoyPreference` moves to `loadData()` as well. The cursor becomes `TabIndicatorView` with the same constructor shape, and the `cursorAnimator` field keeps its name. The event's last argument becomes `app.imei`, which matches `BooksViewClickListener`.

The behaviour otherwise stays as it is. Revisiting a page still reloads it, and an index above 4 still logs nothing. A test should select each index 0 to 4 and check that `loadData()` is called on that page, `pageIndex` is set, the expected event name is logged with `app.imei`, and the indicator is rebuilt for 5 tabs at that index.